In a generated window, moving focus from one field to the next (for example with a keyboard or a remote) does not follow the tab order set for the window. The "navigable" flag and the tab number given to each field are accepted but then ignored, so the window cannot say which field comes next or before. We want focus to move through the visible, navigable fields, including those inside nested containers, in tab-number order, wrapping from last to first and back. The window in the foreground should be the one that drives this navigation.

Today `setNavigable` and `setNumTab` on `WDChamp` are empty, so the tab order from the generated code is lost as soon as it is set. `WDFenetre` only implements `IWDFenetre`. It has no way to answer the focus navigator when asked for the field after or before the current one. To do that it has to implement `Fenetre`. Fields have to keep their `navigable` and `numTab` values, and each activity has to register its window as the navigator's owner in `onResume`. That way the foreground window is the one that answers.

I collect the candidates in `WDConteneur.getChampsNavigables`. It walks the children recursively and keeps those that are navigable and displayed, then sorts them by `numTab`. Containers are flattened rather than navigated themselves. A field inside a group belongs in the window's single tab sequence. `Collections.sort` is stable, so fields that share a tab number keep their declaration order. One thing to check: a container's own visibility is not tested, only each leaf's `isAffiche`. So I need to look at whether `isAffiche` on a child already reflects a hidden parent.

In `WDFenetre`, the next and previous lookups share one helper that takes a direction of 1 or -1. It finds the index of the field whose view has focus and steps by the direction modulo the count, which gives the wraparound. If no field has focus, the starting index is -1 going forward and n going backward. So "next" gives the first field and "previous" gives the last. An empty list returns null, so the navigator can do nothing. Fields whose view is null are skipped when looking for focus but can still be returned as targets. Since `prendreFocus` calls `vue.requestFocus()`, that case probably deserves a guard later. `isFenetre` returns true here and false on `WDChamp`.

Tests should cover these cases:
- Fields declared out of order but with explicit tab numbers come back in tab order.
- Non-navigable and hidden fields are skipped.
- Fields nested in a container are merged into the sequence.
- With no focus, next gives the first field and previous gives the last.
- From the last field, next wraps to the first, and from the first, previous wraps to the last.
- A window with no navigable fields yields null.